The session object used by the challenge screens has fields named for an unrelated contest app: language, contestCode, prizePool, matchTime, address and similar. The challenge code reads them to mean something else. For example, the accept message names the challenger through getContestCode, the bet-dialog rule checks getLanguage for "3", and the confirm dialog uses getPrizePool for the team XML. Maintainers want the fields to say what they hold, with behaviour unchanged, so the challenge flow can be read and maintained.

SubmitChallengeActivity uses the session fields in ways their names don't support. The accept notification builds "X has accepted <contestCode>'s challenge", but that value is really the challenger's user name. The rule that a failed or empty new submit does not reopen the bet dialog keys on getLanguage() equalling "3", and that value is really the challenge type. showConfirmChallengeDialog pulls getPrizePool(), which holds the selected-players XML. The session class is being renamed throughout: language becomes challengeTypeId, contestCode becomes challengerUserName, prizePool becomes funTeamXml, matchTime becomes challengeStatus, and so on. In this activity I switch the calls to getChallengerUserName, getChallengeTypeId and getFunTeamXml. I also reword the comments so they say "challenge type" where they said "language".

This is a pure rename. The "3" comparison, the callingTrigger/challengeMode conditions and the message text all stay as they are. I rename the fields rather than add new accessors next to the old ones. Keeping both would mean two names for one value, and the serialized session would still carry misleading names. Because the object is Serializable and passed through intents, every caller has to move together. That includes WebServiceClient (challengeAction, challengeId, challengerFunteamId), EditTeam (setFunTeamXml, getTotalBetPoints), the tests and other files, so none still calls the removed getters. Existing tests such as ConfirmChallengeTest, which checks the player IDs in getFunTeamXml, should pass with only the accessor names changed. Any new test should pin the type-"3" dialog behaviour and the accept message text.